The GZ360 and GO360 add-camera flows each keep their own copy of some late setup screens: the Wi-Fi sending step, the registration step and the completion screen. The copies can drift apart, and a fix to one is easily missed in the other. Both camera flows should go through a single shared version of each of these screens, so setup looks and behaves the same whichever camera is added.

GZ360Step6 registers the camera. It has three success paths: one runs on `activity` and the other two call `redirect(i)`. All three build an Intent to GZ360Complete. The other flow screens are already being pointed at shared steps. GZ360Step4, GZ360QRScan and GZ360UIDScan go to GO360Step5. GO360Step5, GO360QRScan and GO360UIDScan go to GZ360Step6. So the shared completion screen should be GO360Complete, and every exit from GZ360Step6 has to target it. Because it lives in the `addcamera.go360` package, I need to import it.

I'm switching only the target class, not rewriting the success handling. The leftover `if(i != null)` check stays as is. Before switching, I still need to check GO360Complete. If it expects extras or a launch state that GZ360Complete had, the GZ360 path may need to pass them. Its back and next navigation should also suit both cameras. The duplicate screens that are now unused probably can go, with their manifest entries, but that needs a look first. A test should confirm that each of the three success paths in GZ360Step6 opens GO360Complete. It should also confirm that a GO360 setup still reaches GZ360Step6 and finishes.